The sign-up screen's scaffold content no longer builds. The content slot hands `SignupFormContent` named arguments that do not match what the form now takes, such as `stepIndex` and `flags`. The slot also needs a (PaddingValues, Composer, Int) lambda rather than a direct form call. The scaffold modifier is a cryptic `h0.h_2.a_2.r` reference instead of the plain Compose `Modifier`. I want the screen to compile again and to show the form inside the padding left by the top and bottom bars, with nothing else about the layout changing.

Right now `SignUpScreenContent` builds a `Z2_2.b` scaffold. The top bar comes from `SignUpTopBar`, the bottom bar from `SignUpFormContent`, and the content is wrapped with `d0.c_2.b(-1587006706, …)`. That content is built by calling `SignupFormContent` with fifteen named arguments, including `stepIndex`, `flags` and `activity`. The form's signature has probably moved on. It now takes the scaffold padding first, then the scroll state, the form state, an event handler and several field states. So the old call cannot resolve. It also doesn't fit the slot, which expects a function of padding, composer and changed flags.

Reshaping the call site is not enough, because the slot needs a function object. So I'm giving the content the same class-as-lambda shape the top bar already uses. A small class holds the captured state and implements (PaddingValues, Composer, Int) -> Unit. It forwards the padding to `SignupFormContent` inside `inComposer`. That matches `SignUpTopBar` and keeps the scaffold call uniform. At the same point I'm swapping the scaffold modifier to `androidx.compose.ui.Modifier` and adding the `C6.a` and `V.*` imports the new pieces rely on.

The risky part is that the call now passes thirteen arguments by position. The wrapper's parameters are scroll state, form, callbacks, linked email, email, password, confirm password, nickname, focus, referral code, context, focus manager and language context. Some of the values I have, like `nameState` and `dateState`, don't obviously line up with those slots, so I still need to check each position against the constructor. The caller in `SignUpScreen` is changing too, so the values reaching this class need a look as well. A test should compose the screen and check that the form fields render below the top bar and above the bottom bar, and that typing into each field updates the matching state.